Several fields on the MIDlet have names that don't match what they hold. selectedIndex is really the gender chosen in the menu, and statusText is the user's name. This makes the screens hard to follow. Rename these fields so each name says what it means, and update every reader and writer.

In ResultScreen, the result sub-tag key is built as "r" plus midlet.selectedIndex. The class comment also says the section is picked by selectedIndex. MainMenuScreen highlights and moves that same index through its genderMenuItems list, and QuizScreen uses it as quizId. So the value is the gender choice, and the generic name hides that. I'm renaming it to genderIndex. While I'm in there, I'm also renaming the other misleading fields. statusText becomes userName. logoImages becomes bonusImages, because QuizScreen draws them for bonus questions. volumeLevel becomes loadingTarget and titleLabel becomes loadingMessage, because QuizScreen sets them for LoadingScreen. active becomes askingSound, since MainMenuScreen's sound prompt is what reads and clears it. onSoftKey becomes settingsKeyPressed.

This is a pure rename, so behaviour must not change. In ResultScreen, only the field reference and the comment change. The key format "r" plus the index stays the same. I'll check every other user of these fields, including LoadingScreen and the other files that use them. MenuTest should keep asserting that genderIndex is 1 after choosing "Man" and that userName equals "Bob".